Several Application helpers have names that hide what they do. finishActivity actually closes every tracked screen except the home screen, isexist checks whether a home screen is alive, and tostnumber counts update checks. These are easy to misuse. Rename them so call sites read correctly, with no change in behaviour.

Application.finishActivity loops over a copy of the tracked activities and finishes each one that is not an IndexActivity, so Back from the next screen leads home. The name sounds like it finishes a single activity, which is misleading at call sites. In PlaceActivity I call it after a successful payment, after starting PaySuccessActivity, and again in a dialog handler that opens GameActivity. I'm renaming it to finishActivitiesExceptIndex rather than adding a wrapper, because a wrapper would leave the ambiguous name in use. While I'm at it, isexist becomes isIndexAlive, the tostnumber accessors become getUpdateChecks and setUpdateChecks, and the NetEvevt/evevt typos become NetEvent/netEvent.

This is a rename only. Every caller has to move with it: PlaceActivity, IndexActivity, MeActivity, LoginActivity, NetBroadcastReceiver and GameBaseActivity, plus the comments that name the old methods. Behaviour should stay identical. A check should confirm that after payment only IndexActivity remains under PaySuccessActivity, and that the project compiles with no old names left anywhere.